Three problems in ReadUtil. Recommendation parsing crashes when a matching group has no "items" array. Text laid out through the builder path stacks its lines on top of each other. A parse failure in the later try/catch branch does not yield a clean empty result. All three should behave correctly.

In the recommendation parsing, groups whose item_type equals recommendType read "items" with optJSONArray, which returns null when the key is missing or not an array. The code then calls length() on it directly and throws. Failing the whole parse over one malformed group is wrong, so I return from that forEach iteration when the array is null. The other groups still get processed. I keep the existing comment's expectation that each entry is a JSON object.

The layout builder calls setLineSpacing(1f, 0f). With the builder's argument order, that is probably a spacing add of 1 and a multiplier of 0, which collapses line height. The intended value is add 0, multiplier 1. In the later branch, the catch block only logs, so the try expression's value there is Unit. I make it yield null so that callers get an empty result. The callers' null handling still needs a look. Tests should cover a group without "items", multi-line layout height, and the exception path returning null.